The ad-loading code in BaseNativeAd walks the "ads" object twice with iterators named `iterator` and `iterator1`. These names say nothing about what each loop is for, which makes the two passes easy to confuse. The names should state each loop's purpose, and behaviour must stay exactly the same.

The response handler reads the "ads" JSONObject and loops over its keys twice. The first loop picks out the entry whose "order" is "1" and takes its areaidx as the zoneId. If several entries have order "1", the last one read wins. The second loop runs after isFBB is read into fbbEnabled and builds an entry from each item. Today the two iterators are `iterator` and `iterator1`. These names are generic and nearly identical, so a reader has to lean on the comments to tell the passes apart. I am renaming them to `zoneIdKeys` and `adKeys` so each name says what its loop does. BaseAdView has the same two-pass shape with `iter0`/`iter1`, and it gets the same two names so the classes read alike.

This is purely a rename. Each iterator is still built from the "ads" object's `keys()` (`list.keys()` or `adObj.keys()`) and used only in its own loop. Loop bodies, field inheritance between entries, and the last-wins rule all stay as they are. I am not merging the passes into one loop, because the zoneId has to be known before any entry is built. No new tests are needed. The existing behaviour, zoneId from the order-"1" entry and fields carried over when a key is missing, should keep passing unchanged.